When the earnings request or the play-time sync fails on the music landing screen, a retry is scheduled after a delay and fires only if the screen is still resumed. If the user leaves and comes back before that delay runs out, the old retry still fires alongside the fresh request made on return. The same play time can be sent twice and earnings fetched twice. A failed request should be retried only if the screen has stayed in the foreground since that request was sent. The other music landing screens need the same fix.

Right now, when getUserEarnings fails, it posts a Runnable that calls it again after 10000 ms. When syncData fails, it posts one that retries after 3000 ms. The only guard is isResumed(), which checks the state at the moment the Runnable runs. It says nothing about what happened in between. If the user pauses and then resumes inside the delay, the check passes. By the documented behaviour, onResume asks again, so the stale retry and the fresh call both go out. For syncData that probably means the same minutes are reported twice.

I can't cancel the pending retries in onPause. Each one is posted on a new Handler() created at the call site, so there is nothing kept to call removeCallbacks on. Instead I'll keep an int counter, retryRound, that onPause increments. Each call captures the counter's value when the request is sent, and its retry runs only if isResumed() holds and the counter is still unchanged. Everything runs on the main thread, so a plain field is enough. A retry that runs captures the current round again, so a chain of failures keeps retrying while the screen stays resumed. The round is taken when the request is sent, not when it fails. That means a pause while the request is still in flight also suppresses its retry, which is intended because onResume will send a fresh one. The V2, V3 and V5 fragments get the same field and guards; V5 only for syncData.

A test should make a request fail, pause and resume before the delay ends, and check that only the request from onResume goes out. It should also check that, with no pause, the retry still happens after the delay.